The chapter-end popup that appears when a reader closes the native ad at the end of a chapter does not behave clearly. Its close and "continue watching video" buttons go through generic listener classes from unrelated reading and audio screens, selected only by a numeric code. Its width and setup hooks also use names that are unclear. The close button should simply dismiss the popup. Confirming should record a click event, start the chapter reward video when possible, and then close the popup.

Today the dialog overrides a method called t() for its setup and takes its maximum width from com.lxj.xpopup.util.f.i. Both names are unclear, and I can't tell from them whether the popup library ever calls that setup. The show event goes through a static-style UmengHelper.sendEventWithAttr call. The close button gets a ChapterEndCloseClickListener with code 11, and the confirm button gets a ChapterEndSureClickListener with code 10. Those classes live in the book.group and book.audio packages and branch on an integer, so this dialog's behaviour is hidden somewhere else and tied to unrelated screens.

I'll move setup into the library's onCreate hook and take the width from XPopupUtils.getAppWidth. UmengHelper is called through INSTANCE, which probably makes it a Kotlin object. Each button gets a small lambda. Close just calls dismiss(). Confirm checks that getContext() is an Activity, and only then logs "ChapterEndNativeCloseDialogClick" and calls ChapterRewardAds.INSTANCE.showChapterRewardAd. It dismisses in every case. I'm not keeping the shared dispatcher classes because this dialog needs only two simple actions. The sibling dialogs (reward-continue, audio, free-today) get the same treatment, and once nothing refers to the old listener classes they can probably be deleted. That still needs a check across the project.

The edge case is a context that isn't an Activity, such as a wrapped context. There, no click event is logged and no ad is shown, but the popup still closes instead of staying stuck. The show event still fires on every onCreate, and the message text logic based on AdTimeLimiter is left alone. Tests should check three things: close only dismisses; confirm with an Activity logs the click event, asks for the chapter reward ad, and dismisses; confirm with a non-Activity context only dismisses.